The Robolectric UI tests repeat the same boilerplate in many places. Each one reads a TextView's text by casting and calling toString. Each one follows a started activity by asserting the intent's class and then building the target activity. Some also send a backend request through a callback and a blocking queue. Each test keeps its own copy of this plumbing. That makes the tests noisy, and the copies can drift apart. The tests should state only what they check, with the shared mechanics kept in one place.

In CaptureActivityTest, two checks are written out the long way. One pulls the menu item's label with a TextView cast on R.id.text. The other, after the payment confirm activity finishes, takes the next started intent from shadowOf(pay), asserts it names PaymentResultActivity, builds that activity with Robolectric and reads R.id.txt. The same pattern shows up in PaymentConfirmActivityTest, QuickServiceActivityTest and HotelCircumActivityTest. Some of those even carry a private text(View, int). The test Backend class is already the shared home for waitFor and start, so the natural place for this is there too. I'll add Backend.text(View, int) and Backend.follow(Activity, Class), where follow asserts the started intent's class and returns the set-up activity. That keeps the class check instead of silently building whatever comes next.

Once that's in, this file no longer needs the TextView import, and the payment assertion becomes a single line. It still checks "Payment done" and the balance drop of 7.5. For follow, the thing to pin down is that it fails clearly when no activity was started or the wrong one was. Otherwise a broken flow could pass as a null or wrong-type error far from the cause. For the other tests, I'll move them to the same helpers. Some also need a shared send helper in place of the HttpRequest/ResultCallback queue, and a closed-port helper for the server-down case. I need to check that the remaining tests still cover what the removed inline code covered.